In the playlist manager's intent handling, each broadcast intent for the outcome of a load or an expand is a local called `intent2`. One is the playlist-not-loaded broadcast, one is the playlist-loaded broadcast, and one is the playlist-expanded broadcast. When reading or changing this code it is easy to confuse them or to edit the wrong one, and the name says nothing about which outcome is being announced. Each local should be named for the broadcast it sends. The actions, extras and ordering that receivers depend on must not change at all.

In the load branch, when `playlist` is null, the code builds an `intent2` with `BROADCAST_PLAYLIST_NOT_LOADED`, `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`, then sends it through `broadcastManager`. Otherwise, under a redundant `playlist != null` check, it builds another `intent2` with `BROADCAST_PLAYLIST_LOADED`. It then calls `AudioService.onPlaylistLoaded`, sets `currentPlaylist` and sends the intent with the filename and `playlist.id`. The expand path builds a third `intent2` with `BROADCAST_PLAYLIST_EXPANDED` after `AudioService.onPlaylistExpanded`, sets `currentPlaylist` and sends it with the playlist id. The three locals share one name, so a reader has to trace back to `setAction` to know which broadcast is meant.

I will rename them `notLoadedIntent`, `loadedIntent` and `expandedIntent`, one per broadcast. Each lives in its own block, so no scope conflict arises, and every use inside a block has to be renamed or the code will not compile. The same naming is being applied to the sibling PlaylistManager classes, which use `intent1`, `intent2` or `broadcastIntent2`, so one vocabulary runs across all of them.

I am limiting this to the names. The nested `if (playlist != null)` inside the else branch is redundant, and collapsing it would be a separate behavioural-looking edit. So is moving `setAction`/`addCategory` into a helper shared by the three broadcasts. Keeping the change purely lexical keeps the review trivial and leaves all ordering intact. That ordering matters: `AudioService` is notified and `currentPlaylist` is set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In expand, the save still runs after the EXPANDED broadcast. None of this moves.

Since nothing changes at runtime, existing tests should pass untouched. Tests worth keeping or adding for this code check the following. The NOT_LOADED broadcast carries `EXTRA_STATUS` with the status name and `EXTRA_FILENAME`. The LOADED broadcast carries the filename and playlist id, and `currentPlaylist` is already updated when the receiver runs. The EXPANDED broadcast carries the playlist id. I will also check that no stray `intent2` reference remains anywhere in the method.